Shutting the app down in tests does not free the local proxy port 8080. The proxy thread stays blocked waiting for a connection until another one arrives, so the port remains held. The test harness currently has to poke the port and poll until it frees up. Closing the app should release the port on its own, so the harness no longer needs that workaround.

Right now AppHost.close destroys the started services and the main service, then calls releaseProxyPort. That helper connects a throwaway Socket to 127.0.0.1:8080 to wake the proxy thread out of accept(). It then loops for up to 10000 ms, calling System.gc() and trying to bind a probe ServerSocket, with 50 ms sleeps between tries. This works only because KKProxy.closeServer merely sets isRunning to false, which is checked at the top of the accept loop. The real defect sits in the proxy, and the harness is compensating for it.

I'm fixing it at the source. KKProxy keeps its ServerSocket in a volatile field, and closeServer closes that socket, which ends the blocked accept() and frees the port. run() calls closeServer again on the way out, which covers a close that comes before the socket is bound. With that in place, the wake socket and probe loop in AppHost have no job left. I'm deleting releaseProxyPort, the PROXY_PORT constant and the InetAddress, ServerSocket and Socket imports. The port freeing also shouldn't be hidden inside harness polling. A test should close the host, join any KKProxy thread for a bounded time, and then bind 8080 on loopback directly. That proves the port is freed by the app itself. The test then makes a fresh AppHost for teardown.